After a devil (boss) fight on a stage, the stage screen does not pause its own music when the player leaves it. When the player backs out of the boss screen, the stage comes back with its normal music. But the next time the stage screen goes to the background, that music keeps playing. Leaving a stage screen should always silence whatever that stage is playing, whether or not a devil has just appeared on it. The player should not hear stage music over other screens or after leaving the app.

In StageActivity's onResume, the code reads Data.stageProgress for the current stage. At 100 or more, it finishes. At 99, it plays the boss music through SoundService.playBoss. Otherwise, it calls SoundService.onResume to resume the stage music. The comment says the playBoss field tells onPause which sound to pause. The else branch never touches that field, though. If the stage earlier hit the devil path and set playBoss to true, then resumes with progress below 99, the field is probably still true. onPause would then pause the boss track while the stage BGM keeps running. That fits the symptom: the trouble starts only after a devil encounter and the return from BossActivity.

The smallest fix is to make the field match whatever onResume decides to play. I'll set playBoss to false in the else branch, next to SoundService.onResume. Another option is to reset the flag in onPause or when the boss screen returns. But onResume is already where the choice of track is made, so keeping the flag next to that choice keeps the two from drifting apart. I'll also update the comment so it says that below 99 the stage music plays. The 99 and 100 branches stay as they are.

The test should drive the real flow. It sets up StageActivity for stage 3 and presses go until the message starts with "魔王". It resets stageProgress on each loop so the stage never finishes. Then it confirms, builds the BossActivity from the started intent, presses back, pauses the boss and resumes the stage. SoundService keeps bgm private and static, so the test reads it by reflection. It asserts that bgm is playing after the stage resumes and stops after stage.pause(). That second assertion is the one aimed at the bug.